When picking an image for a message slot fails to load, nothing tells the user. The exception is only printed, and the slot silently keeps its old picture. Users should get a short on-screen notice that the image could not be loaded, so they know to try again.

In the add-message screen, each of the three image slots loads the picked file inside a try block. The block builds a Uri from the path and decodes the bitmap. Only on success does it set firstImagePath, secondImagePath or thirdImagePath. The catch block just calls printStackTrace. That leaves the slot's previous look and path untouched, which is correct, but a user holding the device sees nothing happen. The edit-message screen and both config screens have the same pattern, so the same treatment goes there to keep behaviour consistent.

I'll add a short Toast in each catch. It uses one new shared string resource, toast_image_load_failed, which needs entries in the strings files. That is better than a dialog, because the failure isn't fatal and the state is already preserved. I'll keep the stack trace for debugging and update the comment that says a failure is only printed. A test should force a bad path and check that the toast appears, that the path field stays unset, and that the slot's image is unchanged.